The touch-end handler in the video editor's bubble listener uses two locals, `arrayList` and `arrayList2`, for the activity's sticker list. The names say nothing about what they hold and make the method hard to follow. Rename them to describe their contents so the method reads clearly. Readability is the only goal: runtime behaviour must stay exactly as it is.

In `onTouchEnd`, the method first reads `this.activity.stickerList` into a local, null-checks it, iterates it and clears `setInEdit` on every sticker. Later it reads the same field again into a second local. If that list is non-null, non-empty and contains `currentSticker`, it writes the sticker's rotation, height, width and other properties back with their own current values. The locals are named `arrayList` and `arrayList2`. Those names hide that both are the sticker list, and the "2" suggests a different collection when it is not one. I'll rename the first to `stickers` and the second to `stickerList`.

I am only renaming. The condition still calls `this.activity.stickerList.indexOf(...)` directly rather than going through the local, and the second read of the field still happens. Merging the two reads into one local might look tidy, but the field could change between them, so collapsing them is a behaviour question I am deliberately leaving alone. The locals are method-scoped, so no other file depends on these names. A test is unnecessary beyond confirming the class still compiles and touch-end behaves the same.